The runnable `f` reaches into `LazySet`'s internals: it takes the set's lock and decides whether to queue the provider or add its value. It also calls the event handler through a cryptic method name. The set should own its own add logic, and the handler call should read clearly.

In case 0, `f` locks the `LazySet` and checks `lazySet.b == null`. While `b` is null it queues the provider in `a`. Otherwise it adds `provider.get()` straight into `b`. That leaks the set's locking protocol and field layout into a caller. Any other caller that adds providers has to repeat the dance exactly or race with whatever fills `b`. I want to move that logic into an `add(Provider)` method on `LazySet` that holds the same lock and branches the same way. Then `f` just delegates. I'm keeping the lock inside the method, not removing it, because the check-then-act on `b` has to stay atomic with whatever code creates `b`. That code probably lives in `LazySet` too and still needs a look.

The default branch calls `a(event)` on `EventHandler`. I'm renaming that method to `handle`, which means `EventHandler` and every implementation change with it. A test should cover two cases. Adding before `b` exists must defer `provider.get()`. Adding after must call `get()` right away and land the value in `b`.